The driver's logistics order screen is out of step with the libraries and shared classes it relies on. It still refers to the tab layout types and listener callbacks, the refresh header colour setters, the refresh-complete call, a base fragment start-up hook and order-list request fields under names those classes don't define. The screen needs to build and behave as intended again: tabs filter by status, pull-to-refresh and load-more page correctly, and the header colours apply. It should also match the sibling driver fragments, which are being aligned the same way, so the order list keeps working for drivers.

This fragment shows a driver's logistics orders. A tab strip holds "全部" plus one tab per `LogisticsStatus`. A smart-refresh layout drives `onRefresh` and `onLoadMore`, and both call `orderLogisticsList` with a `LogisticsOrderListReq`. Today it refers to `com.flyco.tablayout.a.a_2` and `b_2`. It types the tab list as `a_2` and overrides listener methods named `c`, `a` and `b`. It colours the `ClassicsHeader` through `d(...)` and `e(...)`, overrides `initData`, builds the request with `pageIndex` and `pageSize`, and ends a refresh with `refreshComplete`. The meaning of these names is unclear, and they don't line up with the APIs the project actually exposes. So the screen is broken at the source level, not through any logic fault.

The fix is to use the real names: `CustomTabEntity` for the tab data and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The header gets `setPrimaryColorId`/`setAccentColorId`, the refresh layout gets `finishRefresh(Boolean)`, and the request takes `page` and `limit`. The sibling fragments, `DriverGrabFragment` and `DriverAppointmentFragment`, are moving to the same names: `page`/`limit`/`driverId`/`status`/`type` on the request, `finishRefresh`, `setPrimaryColorId`. So I follow their lead rather than inventing adapters or aliases. Keeping a compatibility shim for the unclear names would only spread them further.

The listener needs some care. It currently overrides three methods, but the tab listener I'm targeting should have just the select and reselect callbacks. The third override, `b`, would then override nothing and fail to compile, so it goes. Its body was empty, so no behaviour is lost. `onTabSelect` keeps its behaviour: show the progress view, then call `onRefresh`, which reloads page 1 for the newly selected `currentStatus`. `onTabReselect` stays a no-op. I should confirm the mapping from `c` to select is right, because a swap would make reselecting the tab reload and selecting a new tab do nothing.

The start-up hook also changes. I'm replacing `initData(savedInstanceState)` with `onActivityCreated2(savedInstanceState)`, keeping the super call and the first `onRefresh()`. I still need to check that `BaseFragmentV2` declares `onActivityCreated2` as open. I also need to check that it runs after `onViewCreated` has set up the adapter, tabs, `driverId` and the EventBus registration. If it ran earlier, `onRefresh` would touch views that are not ready. It must also run once per view, so the initial load isn't doubled.

The paging and driver logic stays as it is. `onRefresh` always asks for `page = 1` and resets `page` to 1 only in `onNext`. On error it calls `finishRefresh(false)` and `recyclerView.showError()`, leaving the paging state alone. `onLoadMore` asks for `page + 1`. `driverId` is read once from the cached user detail and sent through `orEmpty()`, so a missing driver still goes out as an empty string. Only the field names on the request change. I should check that `LogisticsOrderListReq` really has `page`, `limit`, `driverId`, `type` and `status`, with `model` optional, since this screen doesn't pass it.

A test should check that a refresh builds a request with `page = 1`, `limit = pageSize`, the current status and type, and an empty `driverId` when no driver is cached. After a successful load-more, the next request should ask for the following page. Selecting a tab should show progress and reissue page 1 with that tab's status. A success should call `finishRefresh(true)`, and a failure should call `finishRefresh(false)` and show the error view.